On the deal detail screen, a pull-down refresh whose first page comes back with no deals leaves the old trade times and deals on screen. A day's deals that are gone should clear both lists, as any fresh first page replaces them.

In the dealDetailBean observer, a non-empty dealSingleDto on page 1 replaces both lists and later pages append. An empty list only calls finishLoadMoreWithNoMoreData and never touches the adapters. So when a refresh reloads page 1 and finds nothing, dateAdapter and dataAdapter keep the stale rows. I want an empty page 1 to behave like any other page 1: call setList with the empty items on both adapters, then finish with no more data. An empty later page should still leave the lists alone, since it only means paging has run out. A null result or a missing dealSingleDto goes through neither branch, so the lists stay as they are. I'll update the comment to say this. I'm assuming finishLoadMoreWithNoMoreData also ends the pull-down refresh, and I should confirm that.

The test loads one deal, switches the route to an empty dealSingleDto, and pulls down. It should check that the pull starts and that the bottom RecyclerView drops from one child to zero.